When a recycled game row is rebound to the same game, its subtitle view keeps stale state. If that game now has no subtitle and no pre-download, the subtitle stays visible, and the width fitting is skipped. Every bind should fully refresh the subtitle, including hiding it.

In CustomGameItemViewHolder the subtitle binding sets text, colour and visibility first. It then compares entity.getId() with the R.string.tag_game_name_id tag on gameSubtitleTv and returns early on a match. That guard comes before the branch that sets visibility to GONE when neither hasSubtitle nor isAdvanceDownload holds, and before the posted width measurement. So a rebind of the same game whose data changed to "nothing to show" leaves the old subtitle visible, and the layout is not re-measured. I'm removing the early return and keeping the tag write, so hiding and measurement run on every bind.

I could keep the tag check but move it below the GONE branch. That still skips re-measurement when text length changes, so I'd rather drop it. GameItemViewHolder has the same guard in two places. Where it gates onSubtitleShown, I keep that callback once per game id by turning the match into a sameGame flag. A test should bind the same id twice, first with a subtitle and then with none, and assert that the view is GONE.